The dual tree/list selector misbehaves in a few ways. "Select all" on an empty candidates tree fails instead of doing nothing. It also only moves top-level leaves and skips the children nested under a parent item. When items are chosen, the data sent with the choose event can arrive empty. When items are removed, detaching them while the selection is being walked can corrupt the loop. The component should tolerate an empty tree, include nested items in "select all", and always report exactly what was added or removed.

Today onClick$bSeleccionarTodos hands tCandidatos.getTreechildren() straight to seleccionarTodos. When the tree has no children that value is null, so the recursion fails at once. I'll check for null in the handler. Inside seleccionarTodos, when a Treeitem is found the method builds its Listitem and moves on. It never goes into ti.getTreechildren(), so nested items are skipped. After handling the item I'll recurse into its Treechildren whenever that is not null. The same null check protects leaves, which have no children.

The choose path keeps tCandidatos.getSelectedItems() as the result Set, and the existing comment admits the trouble. clearSelection later empties that live set, so onChoose gets nothing. quitar has the mirror problem. It takes the live set from lbSeleccionados.getSelectedItems() and loops over it while detaching Listitems, and each detach changes the set under the iterator. In both places I'll take a LinkedHashSet copy of the selection. That keeps the order the user sees, and the caller gets a stable snapshot. I could instead build the result inside the loop, but a snapshot is simpler and leaves the loops as they are. In the choose path the loop itself still reads the live selection, which is fine because clearing happens after the loop.

Tests should cover four things: "select all" on an empty tree; "select all" on a nested tree, which must list the parent items and their descendants; choose data that is non-empty and matches what was picked; and removing several selected items at once, which must not throw and must return all of them.